The bottom navigation screen wires its bottom bar to the navigation controller through a Kotlin-extension form of the setup call, which the build probably cannot resolve. It should compile against the plain navigation UI API, and tab navigation and selection should behave exactly as before.

Right now the fragment finds its NavHostFragment by nav_host_bottom_nav_fragment. It then calls setupWithNavController as an extension on binding!!.bottomNavigation, and the only use of that import in view is that extension call. The file already imports NavigationUI, and the extension is probably a thin wrapper over the static NavigationUI.setupWithNavController(view, navController). So the fix is to call the static method directly and drop the extension import. Adding back whatever artifact supplies the Kotlin extension would be the other route, but that pulls in a dependency for one convenience call. The static form does the same thing with what is already imported.

The order matters. The code right after this comments that it replaces the listener installed by setupWithNavController, and its return value decides whether an item shows as selected. The static call therefore has to stay before that replacement so the custom listener still wins. A test should check that tapping each tab navigates to its destination. It should also check that the custom listener's return value, not the default one, controls which item appears selected.